The screenshot viewer activity no longer builds against the rest of the app. Its preferences, theming, image-size, temp-folder, formatting and dialog helpers were reorganised elsewhere, but this activity still calls the old helper classes. It also reads the progress bar from the progress helper under a field name that no longer exists. Other code, such as the capture service and the screenshots grid, already uses the current helpers. The viewer should use those same helpers too, so the app compiles and viewing, sharing, zipping, printing and the info dialog keep working exactly as they do now.

Right now the activity keeps a `PrefStore` in its `prefs` field and creates it in `onCreate`. The menu handlers for send, zip and save-to create their own `PrefStore` as well. The public static `zipAndShare` and `shareImage` take a `PrefStore` parameter. Theming goes through `ThemeHelper`, both in `applyTheme` and in `isDarkTheme` and `getThemeResource` for the thumbnail strip. Image work goes through `BitmapUtil`: `getScreenshotDir`, `getImageSize`, `getTempDir` and `copyFile`. A mixed group of unrelated helpers lives on `ErrorFormatter`: `getPathFromUri`, `dpToPx`, `isPackageInstalled`, `formatTimestamp`, `showDialog` and `normalizeName`. That class name says nothing about what most of those helpers do.

The helpers have been reorganised, and the rest of the code already uses the new ones. The capture service builds a `PrefsHelper`, and `ScreenshotsFragment` has moved from `PrefStore` to `PrefsHelper`. So this activity is the one left on the old names. The preferences type is the important one. If `zipAndShare` and `shareImage` keep asking for the old type, any caller that already holds the new one probably can't call them any more. I still need to check every caller of those two methods.

I'm doing a direct rename at each call site. The other option is to keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every helper, and since the other classes have already moved, the old names would only outlive their use. The mapping is one-to-one: `PrefsHelper` replaces `PrefStore`, `ThemeUtils` replaces `ThemeHelper`, `ImageUtils` replaces `BitmapUtil`, and `ScreenshotUtils` takes every method `ErrorFormatter` provided here. The progress update inside the zip loop uses `progressBar` on the progress helper, and that field is now called `pr`. The name is unclear, but it is what the helper exposes. I'll confirm it is the same kind of progress bar with `getProgress` and `setProgress`.

This is a rename only, so nothing about behaviour should change. The preference keys stay exactly the same strings: `temp_multizip_filename2ert` and `mssg_zipnamesdfo4t4`. That means the remembered ZIP name and the don't-ask-again choice carry over for existing users. The default ZIP name is still the normalized app title plus ".zip", and an empty name still falls back to it. The cloud print package check and the Android-version condition for showing the print item also stay as they are. I need to verify that each new helper method has the same signature and return type as the old one. For example, `getImageSize` must still return width at index 0 and height at index 1, and `getTempDir` must still end in a separator, because `shareImage` appends the name directly to it.

One more thing needs a look. `ScreenshotsFragment` now calls `viewScreenshotTaken.addMenuItems` and `handleMenuItem`. The methods that build and handle the selection menu in this class have to be reachable under those names. I'll also search the project for any remaining uses of the old helper class names, so the old classes can be dropped cleanly.

For testing, the first bar is that everything compiles. Beyond that, the thumbnail width calculation should still match its comment: a 1080×1920 image gives a ratio of 24 and a width of 45 before the dp conversion. If the size can't be read, the width should fall back to 80 converted to pixels. A ZIP name typed without an extension should still get ".zip" added. The information dialog should still show sizes and timestamps formatted the same way as before. Sharing under a changed name should still copy the file into the cleared temp folder first.